Every test class carries its own copy of the "run the main looper until a condition holds" wait, and the copies differ in order, timeout and failure message. I want one shared wait that all the Robolectric tests use, so a condition behaves and fails the same way everywhere.

StoresTest has a static await(BooleanSupplier) that first checks the condition. Only if the condition is false does it assert "timed out" against a 5000 ms deadline, then call idle() and sleep 20 ms. MeTest, NeedsTest and PlaceTest (as until) have near-duplicates. NeedsTest's copy idles before it checks, and PlaceTest's polls up to 100 times at 50 ms. Screens already has a text-based await(Activity, String) that loops the same way. So I am adding a condition-based await there in the NeedsTest style: idle, check, return, and throw "timed out" after 5 s. The text variant then delegates to it.

In StoresTest I am dropping the local await and its BooleanSupplier import and statically importing Screens.await. One difference is that a condition already true now still gets one looper idle before returning. That should be harmless, but the store tests need a run to confirm it. Other classes that import StoresTest.await or NeedsTest.await statically have to switch to Screens.await, or they will not compile.